The reminder screen that appears when a journey alarm fires is confusing to read. Its startup builds an empty journey object only to throw it away on the very next line, with a comment explaining the waste. The view-filling routine also reuses a vague throwaway name for every formatted string. This is part of a wider tidy-up of unclear local and field names across the app. Nobody should see any difference on screen. The goal is for the next person to see at a glance where the displayed journey comes from and what each value is.

When the reminder activity starts, it sets the header to "REMINDER" and gets the database through `TaxiDb.getInstance(this)`. It then assigns a fresh `JourneyDetails` to `journeyDetails` and immediately overwrites it with `db.getAlarmDetails(id)`. The comment there admits that the first object is replaced. After that, `setView()` runs. For each field it builds a grey `<font color=#747474>` HTML snippet and appends it to the matching TextView: pickup, destination, vehicle, AC mode, brand, driver number, price, a fixed "Card" payment label, and passenger email.

The first assignment is pure noise. Nothing reads `journeyDetails` between the two assignments, so the throwaway object has no effect. Whatever `getAlarmDetails` returns, including null if it ever does, ends up in the field exactly as before. So dropping the construction does not change behaviour in any case, including the null case. I am also rewriting the comment. It should state what matters, which is that `setView` and the click handler read the journey that `getAlarmDetails` returns, rather than describe the discarded object.

In `setView` the single reused local is called `str`. I am renaming it `text`, which fits what it holds: text handed to `Html.fromHtml` and appended to a label. I am keeping the reuse of one local across all nine fields. The code already works that way, and separate variables per field would add clutter without adding clarity. I am also not pulling out a helper for the repeated font-wrap-and-append pattern, even though the repetition suggests one. The purpose here is naming and removing dead code, and a helper would widen what a reviewer has to check. The order of the nine appends and each literal stay exactly as they are, including the hard-coded "Card" payment text.

One edge case matters. The doc comment above `setView` warns that calling it again would duplicate the text, because it appends rather than sets. I am leaving that behaviour alone. The method is still called once, right after the journey is fetched, and nothing about when or how often it runs changes. Values that come back null will still show as the string "null" inside the font tag, as they do now. I am not fixing that here.

This is part of a broader rename pass with the same approach elsewhere. In `ConfirmBookNow1`, `jb` becomes `message` and `driImg`/`vehImmg` become `driverImage`/`vehicleImage`. In `SelectPlan`, `ShowDialog1` becomes `showStopDialog` and `Status` becomes `status`. In `PendingSendRequest`, the cursor, the misspelled `getAdvBookDeails`, and the placeholder entry get clearer names. Inside this file nothing outside `onCreate` and `setView` needs touching, because both names are local to the method or the assignment. I still need to check that no other code relies on the field being non-null before `getAlarmDetails` is called, although the order inside `onCreate` suggests it doesn't.

There is no logic to unit test. The useful check is that the reminder screen for a stored alarm shows the same nine values, in the same labels and the same grey colour, as it does today. It should also confirm that the click handler still acts on the journey loaded from the database. A compile plus a manual run of an alarm is enough to confirm the refactor changes no behaviour.